The track chooser assumes storage access is already in place. On a device where the user has not yet allowed it, the chooser does not ask, so the file list cannot be filled and picking a track does not work. The chooser should ask for storage access itself when it is missing, show nothing until the user allows it, and then list the back entry, folders before files, and hand back the picked file as it does today. The test should cover this first-run path instead of granting access before the activity starts.

The test for the chooser grants the read and write storage permissions on the application before it builds the activity. Because of that it only ever covers the case where access already exists, and it never checks what happens when the activity has to ask. The behaviour I want is that the activity requests storage access when it is missing and fills the list only after the grant comes back. The activity side of that probably lives in the chooser itself and still needs a look, so that the request and the permission result handler are in place.

In the test I stop pre-granting and let the activity ask. Right after setup I assert that the fileList RecyclerView has no adapter, which pins down that nothing is listed before the user answers. Then I read the last permission request from the shadow activity, grant exactly the permissions it asked for on the application, and call onRequestPermissionsResult with its request code and permissions. I read the request back rather than hard-coding permission names, so the test follows whatever the activity asks for. The grant results array holds two PERMISSION_GRANTED entries, which has to match the length of the request. If the activity ever asks for a different set, that array needs updating.

After the grant, the existing measure, layout and adapter checks stay as they are. They still verify the back entry, folders before files, and the picked file being handed back. I drop the unused Manifest import and add PackageManager, ShadowActivity and assertNull.